The rank screen misbehaves in several ways. The thumbnail in the list footer is looked up on the activity instead of on the inflated footer, so it may not be found. Each time the screen resumes it opens new database cursors without closing the old ones. The database itself is never closed when the activity is destroyed. Over time this leaks resources and can trigger cursor or connection warnings. Separately, the "watch video" button is not explicitly enabled when the rank has a video, so it may stay disabled. All of this should be fixed.

In onCreate, the footer layout is inflated into `view`, and the buttons are looked up with `view.findViewById`. `thumbView` is the exception: it uses the activity's `findViewById`. At that point the footer has just been added to the list but not yet laid out in the activity hierarchy, so the lookup can return null. It should go through `view` like its siblings. `progressBar` also uses the activity lookup, but it probably lives in the main layout, so I'll leave it alone.

The resume path rebuilds `items` and runs two raw queries each time. It assigns `rankNormCursor` again without closing the previous one. It also never closes `candidateNormCursor` once it has been merged. I'll close any existing `rankNormCursor` before reassigning it. I'll close `candidateNormCursor` once the loop that walks `rankNormCursor` finishes and the NormItem array is about to be built. I keep `rankNormCursor` open because it is a field, and the adapter or other code may still use it. Its final release belongs in a new onDestroy override, which null-checks it, closes it, closes `db`, and then calls super. A null check matters because onDestroy could run before any resume ever ran the query. I'm assuming `db` is always set in onCreate. That's worth confirming.

For the video button, the branch taking `rank.video` as non-empty sets a listener and text but never enables the button. If the layout or an else branch disables it, it stays inert. Calling `setEnabled(true)` there makes the enabled state explicit in that branch. I should check that the else branch disables it.

A test should resume the activity several times and confirm that the earlier cursors are closed. It should destroy the activity and check that both the cursor and the database are closed. It should also cover a rank with a video and confirm the button is enabled and clickable.